In the private chat history, a received gift message currently renders as a gift row that includes the gift's name, such as "Rose". It should instead render as a generic "[礼物]" (gift) placeholder, so gift messages display uniformly. The media test's expectation needs to follow this.

Today the private chat media test checks that some shown row starts with "gift:" and contains "Rose". That means the gift item is rendered using details from the gift itself. The wanted behaviour is different. A gift message should show only the fixed "[礼物]" label, so the row reads exactly "gift:[礼物]". The text, voice, image and video checks in the same test stay as they are.

I'm tightening the assertion to exact equality rather than keeping a loose prefix-and-contains check. A loose check would still pass if the gift name leaked back into the row. Equality pins both the "gift:" row type and the placeholder text. The rendering code that builds the gift row's label has to change as well, probably in the chat adapter or message conversion. I need to check whether the placeholder comes from a string resource or a literal, and whether conversation-list previews should use the same label.